When copying the bundled static pool database to disk fails, the app still records the target path as the database location. It also records the current version as done, so it never tries the copy again and keeps pointing at a partial or missing file. A failed copy should leave nothing recorded, so the next construction copies again.

Today, when the stored app version differs from the current code, the MzStaticDB constructor deletes the old file. It then stores whatever copyToDisk returns as the db location, and stores the version afterwards. copyToDisk catches any exception, prints it, and still returns the path under getFilesDir. That covers a null stream from LoadFromAssets, a failure to open the target, and a failed write. The version is therefore marked as copied even when nothing usable was written, and every later construction skips the copy. Storing the version last helps with interruption, but it does nothing for a copy that fails and is caught.

My fix is to have copyToDisk return null from its catch block and to have the caller store the location and the version only when the path is non-null. I considered checking the file after the copy instead. Returning null reuses the existing catch and reports only that the copy failed. The Database class has the same pattern in two constructors and needs the same guard. A test should block the target with a directory named pool.sqlite so the first copy fails. It should then remove the directory, trigger another use, and check that the parameter list loads from a fresh copy.